The binding classes don't match the stock androidx data binding base class. The mapBindings call, the onFieldChange parameter order and the missing setVariable implementation keep them from compiling against it. They should build and behave as standard generated bindings.

Right now the constructor calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds) without the binding component. onFieldChange takes (localFieldId, fieldId, object), and the class never overrides setVariable. The androidx ViewDataBinding API takes the component as the first argument to mapBindings, expects onFieldChange(int, Object, int), and declares setVariable abstract. So this class probably won't compile once its parent chain sits on the real base. I'm fixing the signatures to match rather than adding a shim base class, because the sibling bindings are being moved onto androidx the same way. I fully qualify ViewDataBinding so the reference can't resolve to anything else.

This layout has no variables, so setVariable just reports true for any id, the same as the siblings. onFieldChange still returns false because nothing is observed. The slot count of 4 and the dirty-flag reset stay as they are. A test should inflate the layout, check the four mapped views, and confirm executePendingBindings clears the pending state.